In PartnerApiClient, several local variables have names that say nothing about what they hold: `i` for the HTTP status code captured before an IOException, `string` for the error message, `url2` for the URL that GET requests go to, and `partnerId1` for the partner ID read from storage. This makes the request and error-handling code harder to read and review. The names should state their roles, and the client's behaviour must stay exactly as it is. The same cleanup is going on in the nearby PDF preview code.

The client wraps OkHttp calls in `suspendCoroutine`. It tracks the status code in a `Ref.IntRef` that starts at -1. In two places an IOException handler reads that code into `i` and the exception message, or the fallback "Error message was empty", into `string`, then resumes with a `NetworkException(string, i, null)`. `fetchGet` takes either the given `pageType` or `SidUrlConfig.buildUrl("")` and stores it in `url2` before passing it to `Request.Builder().url`. `buildElkUrl` reads `generalRamStorage.getPartnerId()` into `partnerId1`. That name is easy to mix up with the `partnerId` parameter, which is only used as a suffix through `prefixUnderscore`.

I will rename these locals to `networkStatusCode`, `msg`, `requestUrl` and `storedPartnerId`. The name `storedPartnerId` matters most, because it makes clear that the stored ID and the argument are two different values, both used in the ELK path. I will not inline the values into the `NetworkException` call. Keeping the named locals keeps the argument order obvious, and it keeps the two identical catch blocks in matching form so they could be merged later if wanted. That merge is out of scope here.

Nothing else changes. The -1 default, the fallback message text, the null third argument, the URL selection and the ELK URL format all stay as they are. All of these are locals, so no callers need updating. The code should compile unchanged. A regression test for the error path would be useful: an IOException should still produce a `NetworkException` carrying the message and the current status code. A second test should check that `buildElkUrl` still builds the path from the stored partner ID first, followed by the suffixed parameter and device type.